In SrtDecoder, the method that turns an SRT timestamp into milliseconds calls its fractional part "micosecond". That is a misspelling, and it is also the wrong unit, because SRT timestamps end in milliseconds. The names should say milliseconds so later readers do not misread the arithmetic. Behaviour must stay exactly the same.

The SrtDecoder method slices the time string by fixed positions. It takes hours from 0–2, minutes from 3–5, seconds from 6–8 and the fraction from 9–12, then returns hour*60*60*1000 + minute*60*1000 + second*1000 + the fraction. The fraction is three digits and is added unscaled to a millisecond total, so it is a millisecond value. The name strMicosecond/micosecond is both misspelt and the wrong unit. I am renaming the pair to strMillisecond/millisecond. I am not scaling the value by 1000, because the arithmetic is already correct and only the name is wrong.

This is a local rename inside one method, so nothing outside it needs to change. It fits the wider cleanup of unclear local names such as privteMethod, mMatrix and arg0. The substring bounds stay the same, and so do the behaviour on short or malformed input and the parse behaviour. A test should check that "01:02:03,456" still decodes to 3723456.